At startup the application forces dark mode by writing directly into internal fields of an appcompat delegate class. It loops over that class's registry of live delegates by hand. This is brittle and hard to read. Dark mode should still be on for every screen, set through the public appcompat API. Activities should rely on standard appcompat base classes rather than unclear internal types.

In the application setup, right after the key pair is stored, the code checks whether b.b.c.m.b_4 already equals 2. If it does not, it assigns 2, takes the lock on b.b.c.m.d, walks the weak references in b.b.c.m.c_4, and calls d() on each delegate that is still alive. The existing comment says this is setting the default mode to 2 and letting every live delegate apply it. That matches what AppCompatDelegate.setDefaultNightMode does with MODE_NIGHT_YES, which is also 2. I replace the whole block with that one call. The no-op case is probably still handled by the library's own early return when the mode is unchanged. I can then drop the WeakReference import.

MainActivity goes along with this. It moves from extending k to AppCompatActivity. I also remove its u() call in onCreate, which is probably the manual delegate hookup that AppCompatActivity now does itself; I still need to confirm that. A test should check that getDefaultNightMode returns MODE_NIGHT_YES after startup and that MainActivity comes up with the night configuration.